In the application class's startup code, the X5 init callback takes a parameter with the meaningless name arg0. The OAID setup also keeps a local variable it uses only once. Both make the code harder to read. I want clearer names and less noise, with no change in behaviour.

Today the QbSdk.PreInitCallback's onViewInitFinished takes a boolean called arg0. The comment calls this the X5 core init-finished callback, and the boolean tells whether the X5 core is in use, so I am renaming it isX5Core. The log message keeps its text and only prints the renamed variable. In initOaid, an OaidHelper goes into a local variable and is used once to call getDeviceOaid. I can call it inline instead. It stays inside the same try/catch, so a thrown exception is still printed and logged and startup continues as the comment says.

This is part of a wider readability pass. In BXiPuSDK, isUnCheckPermissions becomes lacksPermissions, verifyRole becomes isRoleIncomplete, and the response check compares against HTTP_OK. MarqueeTextView's setContext becomes setContent, so its callers need a look. No logic changes here, so a build plus a quick startup check that the onViewInitFinished log still appears is enough.